The serial keylock driver loses key-position messages that arrive split across reads, specifically when a message's header lands at the very end of a full read buffer after some noise. Such a message should still be recognised and reported as a key change.

The test sends 34 bytes of zeros followed by the first 10 bytes of a KEY message, so the header sits at the tail of a 44-byte chunk. After a pause, the remaining 34 bytes follow. A message is 44 bytes long, and the read buffer is probably that same size. If so, the reader fills the buffer completely with noise plus a partial header, then either throws away the whole chunk or fails to carry the partial header over into the next read. I still need to check how the driver shifts and scans bytes. That would explain why the message never comes through today. The fix belongs in the frame scanning: keep any trailing bytes that could be the start of a header when the buffer is full, rather than discarding the buffer or waiting for more room.

The test should pin down that exactly one DirectIO event with data 1 (the KEY position) follows the split delivery. The NO_KEY event from enabling the device must be consumed first. The 300 ms sleep forces the two parts into separate reads. The driver's frame scanning needs to change as well as this test.